The model classes for events, event details, chat rooms, users and private messages have been reshaped. The JSON parsing utility still calls the old setters, such as setDeadline, setTid, setTitle, setMobile, setUid, setNickname and setPmid, and those setters no longer exist. The parser no longer compiles, so the app cannot load event lists, event details, chat rooms, login data or messages. Each server field (deadline, tid, title, mobile, nature, cancel_status, plid, touid and so on) needs to end up in the bean slot that now holds it, so every screen shows the same data it did before.

The parser reads server JSON and fills beans through setters that matched the old bean layouts. An event's deadline goes to setDeadline. The detail's tid and title go to setTid and setTitle. Mobile, event_status, apply_status, nature and cancel_status each have their own setters. The leader info uses uid, leaderName and leaderAvatar. The message list and message view beans have Discuz-style setters such as setPlid, setToUid and setPmid. The beans now have different field names, and their comments say which server value each slot holds. For example, LvyeHdDetail's detailAddress is the leader's phone, coverImage is event_status, description is apply_status, contact is nature, published is cancel_status, currentParticipants is commercialFeeType and signupEnd is the remaining places. The parser has to follow those slots.

I could put back the old setters as aliases on the beans. That would keep two names for one field, and the bean comments already define the meanings, so I'd rather point the parser at the current setters. The mapping itself stays the same: each JSON key is still read with the same getter type (getLong, getString, getBoolean, getInt or Long.parseLong) and the same has() guard. Only the target setter changes. In Event, deadline goes to setSignupDeadline in both list parsers. MessageListBean now uses groupId for touid, and its comment says a chat-room row holds the room tid there. It also uses setPmId.

Some targets need care. ChatRoomBean takes uid through setEventId and the nickname through setUserName. The caller's uid argument goes to setTitle, because the room subject travels in that parameter, and the constant 1 goes to setStatus. The user's level string goes to setPhone. The MessageViewBean keys are spread over generic setters like setMsgId, setReceiverId, setTitle and setContent, and through to setSize. I still need to check every reader of these beans, especially the message view and the user's level, so each one reads the same slot the parser fills. If a reader doesn't, a screen shows the wrong value without any error.

The behaviour around the mapping stays as it is. The remaining-places value is still need_number minus comfirm_number, with 0 for a missing key, so a record with only comfirm_number 4 still gives -4. It now lands in setSignupEnd. A non-numeric uid, timestamp or message field still throws NumberFormatException past the JSONException handlers, and the comments saying so remain accurate. The leader and deputy inner classes now have id, name and avatarUrl, and deputyId, deputyName and leaderAvatar. Images now have imageUrl.

Other parts of the project probably change with this. Activities, adapters and database helpers that read these beans must use the new getters. The processor that passes the chat room uid should also be checked, so its meaning still matches the setTitle target.

A test should parse a detail fixture with need_number 10 and comfirm_number 4 and assert that getSignupEnd returns 6. It should check that mobile, event_status, apply_status, nature and cancel_status come back from the new getters with their original values. It should also confirm the leader fields, a deputy leader and an image URL. For messages and chat rooms, a test should take one row and check each key against its getter, including groupId for touid. It should also check that a non-numeric timestamp still raises NumberFormatException.